The function that turns preference changes into server behaviour, observeResults, does not build. It calls things on BackgroundAggregateServer that don't exist or can't be reached from outside the class: sharedPrefs, settings, setConnectionState, and receiverService with getter/setter style notification calls. It also uses ActivityHolder without importing it. As a result, the location-tracking option, the background-messages policy and the notifications toggle never reach the server or the responder service. I want the file to compile against the server's real members. Each preference change should update the matching server setting or notification state, with the current defaults and fallbacks kept.

observeResults takes a BackgroundAggregateServer and, for three preference keys looked up through ActivityHolder.getString, collects changes from the key-value store. The first maps the track option string to a ShortcutType, with "static" as the default and unknown values falling back to STATIC. The second maps the background-messages code to a BroadcastPolicy, defaulting to "100" and falling back to BROADCAST_BACKGROUND_ALWAYS. The third reads a Boolean and sets isEnabled on the notification state, treating null as true. That logic is fine. The problem is that every handle it uses on the server is wrong. sharedPrefs, settings, setConnectionState and receiverService are not members of the server. The two real collaborators, responderServiceReceiver and sharedPrefRepo, are private constructor properties, and ActivityHolder is never imported.

The least invasive fix is to widen those two constructor properties from private to internal, since this function lives in the same package and module, and then call them by their real names. I prefer that to adding forwarding properties or getters with the old names. Those would duplicate the same objects under a second name and hide which receiver is being driven. For settings I use serverSettings and setServerSettings on the server. They probably already exist there, but I still need to confirm their exact signatures. For notifications I read responderServiceReceiver.notificationState and push updates with sendNotificationState. That matches how the receiver talks to ResponderService, which has a SET_NOTIFICATION_STATE command. I still need a look to confirm that the receiver exposes those two members under those names.

The mapping must stay as it is: missing and unrecognised values for both string preferences keep their fallbacks, and an absent notification flag keeps notifications on. Each update goes through copy on a single field, so other settings and the rest of the notification state pass through untouched. The server class is also being moved to the ServerMediator method names, such as getPresence, setMission and sendPresence. Any caller that used the old property-style names needs to be checked alongside this.

A test should use a fake KeyValueStore and receiver. It should check that each track string and its fallback land in locationReportingType, and that each messages code and its fallback land in locationTrackOption. Finally, it should check that a null, false or true notification value produces the expected isEnabled sent to the receiver, with every other field unchanged.